When an article is opened in "more" mode, tapping a link that leads to another site still loads that page inside the in-app article view, and some link taps may never reach the activity's own link handling at all. Links to the article's own site should keep opening in place, while links to any other site should open in the phone's browser so readers are not stranded on unrelated pages inside the app.

The activity's override of shouldOverrideUrl currently calls webView.loadUrl(url) for any link whenever fromMore is true, without checking where the link goes. Worse, the inner PageWebViewClient extends the plain WebViewClient and replaces the base activity's client, but it never overrides shouldOverrideUrlLoading, so in-page taps probably bypass shouldOverrideUrl entirely. I have to fix both: give PageWebViewClient a shouldOverrideUrlLoading that returns fromMore && shouldOverrideUrl(view, url). Outside more mode it returns false and the WebView behaves as it does now.

Inside shouldOverrideUrl I compare Uri.parse(url).getHost() case-insensitively with the host of webUrl. A match loads in the WebView; anything else is sent out as an ACTION_VIEW intent, wrapped in a try/catch so a missing handler cannot crash the screen. I match hosts exactly rather than adding a domain allowlist, so subdomains count as off-site. A null webUrl or a link without a host also goes to the browser. Tests should check that same-host links load inline, foreign hosts start ACTION_VIEW, null webUrl goes external, and non-more mode is unchanged.